The event-builder helper in EventTracker does not line up with how the lecture cache is exposed today. It looks lectures up through a nested LectureInfo holder and reads a lectureTitle field. The "primelecture_title" value and the other lecture properties on analytics events need to come from the cache's current API, so tracking keeps compiling and reporting correctly.

The helper currently calls PrimeLectureCache.LectureInfo.getCachedLecture(userLectureId). From the result it fills tiku_prefix, primelecture_id, ke_course and primelecture_title, reading the title from lectureTitle. The comment says a lecture missing from the cache passes null for all four lecture fields. I keep that behavior by leaving the safe-call chain in place. The cache has probably been reshaped so that getCachedLecture sits directly on PrimeLectureCache and the cached entry's title property is named title. I still need to confirm both in the cache class. I point the lookup at the top-level getCachedLecture and read cached?.title. I don't add an adapter or alias on the cache side, because the caller is the one that has fallen out of step.

Nearby callers such as CourseSignTracker2 now obtain trackers through EventTracker.createDefault(). So this interface is the shared entry point, and its builder has to compile. A test should check two cases. A cached lecture should yield its title under "primelecture_title" along with the other three fields. An uncached id should yield null for all four while current_page and the custom properties are still set.